The player-list HUD mixin carries some clutter. It has a throwaway local holding the reflected field array before the loop, and it has redundant return statements at the end of both the success path and the catch block. These make the cancel logic harder to read. Tidy it without changing behaviour, in step with similar cleanups elsewhere in the mod.

In the head injection of PlayerListHudMixin, the code reflects over this.getClass().getDeclaredFields(). It first stores the result in selfFields and then iterates it. For each field it calls setAccessible and empties any value that is a java.util.List. After that it calls ci.cancel(). Both the try body and the catch(Exception ignored) block end in a bare return. That return is the last statement of the method, so it does nothing. Dropping it and iterating the getDeclaredFields() call directly keeps the behaviour identical. The fields are still cleared before cancel. An exception still skips the cancel and lets vanilla rendering run. This is purely about readability.

The same inline-the-local and drop-the-trailing-return cleanup fits ClientPlayNetworkHandlerMixin, PlayerListMixin, ServerConfigSync and ClientInit, so I'm doing them together. No new test is needed. An existing check would only need to confirm two things: when hidden, the list fields end up empty and the render is cancelled, and a reflection failure is swallowed inside the inner try so the render is still cancelled.